The precipitation range text, "min–max mm", still depends on a native implementation while every other formatter in ValueUtil is plain Kotlin. It should be computed in Kotlin and return an empty string whenever the amount or either bound is missing. That way the forecast screens get a consistent range label without the native dependency.

Right now `vaguePrecipitationMinMax` in the ValueUtil companion is declared `external`. The class doc even calls it out as the one formatter that "stays native". Its siblings, such as the rounded "${Math.round(rr)} mm" case and `isValidValue`, are ordinary Kotlin with nullable parameters meaning absent values. I'll give it a Kotlin body that follows the same pattern. If `rr`, `rrMin` or `rrMax` is null it returns "". Otherwise it rounds each bound with `Math.round` and joins them with an en dash before " mm". I'll also drop the native remark from the doc comment.

I'm keeping the check on `rr` too, not only on the two bounds, so a range never appears without an amount. Whether callers relied on other native behaviour, such as a range shown when min equals max, still needs a look.

Tests should pin down a few things. A missing value in any of the three inputs gives "". Rounding behaves at .5, because `Math.round` on a Float rounds half up. The separator is exactly "–".